The order-related methods on the goods loader have cart-style names that do not match what they do. For example, setCartItemCount fetches order points and growth, and getCartProductDetail fetches an order's details. Callers such as the order detail presenter read misleadingly. The loader methods need names that describe their real requests, and every caller has to follow.

Today OrderDetailPresenter.requestPoints calls goodsLoader.setCartItemCount(orderId, price, 2), and the response it parses is a points payload. loadOrder calls getCartProductDetail(orderId) and decodes the result as OrderDetailResp. The implementation behind getCartProductDetail forwards to api.getCustomerOrderInfo, so it is plainly an order lookup. The cause is the naming in the CartLoader interface, not the requests themselves. I am renaming the interface methods in place to getOrderPointAndGrowth and getOrderDetail, with parameter names like orderCode and payAmount. The other option would be new methods that delegate to the old ones, but that leaves the confusing names around. Behaviour must not change: the same arguments go to the same endpoints, including pageType 2 here.

Every implementer and caller has to move together. That includes OrderLoader and WaitPayPresenter, which also uses getCartSummary, now cancelOrder. Any other users of CartLoader probably need a search too. A test should check that loadOrder and requestPoints still hit the same API calls with unchanged arguments.